When a scene contains include boxes, downloading it gives only that scene. Each included scene has to be fetched separately later, so the included content is not ready with its parent and may be requested more than once. Downloading a scene should also fetch and cache every scene its include boxes name, including nested includes. Each scene should be fetched at most once per download, even when includes repeat or form a cycle. Rendering the same scene again within its TTL should not send another request for it or for its included scenes.

At the moment `downloadScene` hands straight off to `downloadSceneResponse`. The recursive helper `fetchSceneAndDependenciesRecursively` only stores `downloadScene(sceneId)` in the results map and never looks inside the scene. Because the network queue builds the `SceneTemplate` itself, the repository only ever sees a finished template and never the scene's JSON. I am changing `fetchScene` so it returns the parsed model together with the raw `data` JSON. That lets `sceneRepository.cacheScene` store the scene and turn it into a template, and it lets me walk the model's box tree to find includes.

The order of the recursion matters. `downloadScene` now starts the recursive fetch and returns its entry for `sceneId`. If the helper still called `downloadScene`, the two would loop into each other, so the helper must call `downloadSceneResponse` directly. The results map already guards each id with `if (sceneId in results) return`, and the entry is written before any children are visited. That covers a scene that includes itself, two scenes that include each other, and the same include appearing twice. A child that fails to download is recorded under its own id but does not change the parent's result. `includedSceneIds` walks the root box and all of its descendants. It keeps an id only when the box is a `JGOIncludeBoxModel` whose include value is a string that `fromString` accepts, and it probably drops anything else as null. `rootBox` is nullable on the model, so a scene without one simply has no includes. Children are fetched one after another, not in parallel.

The model test now needs `.value` and a non-null `rootBox`. The start test should check that rendering `welcome` brings in its included `tree` scene with the expected box tree. It should also check that the only scene requests are `welcome` and then `tree`, so a second render within the TTL makes no new request.